Coroutine bodies such as ClearStateContinuation call a project-local ResultUtils helper to rethrow failed results, when the Kotlin standard library already provides this. They should use the standard library's own failure check, so the codebase stops keeping a duplicate utility and reads like ordinary Kotlin-compiled code.

In ClearStateContinuation, invokeSuspend starts with ResultUtils.throwOnFailure(obj) before reading the dispatcher's scroll position and its indexState. That helper sits next to other ResultUtils wrappers that are used elsewhere, such as clamp, clampFloat and clampInt. Each of them mirrors something kotlin already ships: ResultKt.throwOnFailure, and RangesKt.coerceIn for the clamps. Keeping our own copies means every suspend lambda depends on a local class whose behaviour has to stay identical to the library's. So I'm pointing this call at kotlin.ResultKt and adding that import. Nothing else in the method changes.

The behaviour should stay the same, probably. A success value passes through, and a failure rethrows its exception before any state is touched. I'm making the same swap in AudioEncodeJob and BringIntoViewState, and in the other callers of these helpers. Once no callers are left, ResultUtils may be deletable, but that still needs a look. A test should resume this lambda with a failure result and check that the exception surfaces and the index is not modified.